In PaymentechPSUtil, the helpers that encode and decode stored card data are called method30 and method31. These names say nothing about what the helpers do, so every caller has to look up which one encrypts and which one decrypts. The helpers should have names that say they encrypt and decrypt. Callers in the query and order classes should then read as clearly as their comments, and no behaviour should change.

In this query class, when the PAN, expiry and card verify code are present in encoded form, each one goes through PaymentechPSUtil.method31 with the second key and the flag true, and is then trimmed. If sensitive data was not requested, each is masked: the PAN with 4 visible characters, the others with the default rule. The comment above the PAN block names method31 as well. The only trouble is readability. The name method31 does not say that it decrypts, and its partner method30, which the order class uses when writing records, does not say that it encrypts. I am renaming these to decrypt and encrypt in PaymentechPSUtil. A wrapper that keeps the old names alive would leave two names for each operation, so I am not doing that.

Each call here keeps the same arguments and order, so trimming and masking stay exactly as they are, and I also update the comment's reference. The order class has the same calls in its resurrect path and in both record-writing paths, and I rename those too. Every remaining caller of method30 or method31 across the project still needs a search, because any I miss will fail to compile. A good test encrypts a value with the first key and reads it back with decrypt and the second key. It should confirm the trimmed clear value when sensitive data is accepted and the masked value when it is not.